The share-dialog helper in the utils package has a misleading name, FriendLeagueshareUtils. It reads like a "friend league" feature and sits close to the unrelated interface FriendLeagueshareUtilss. In fact it builds the Umeng share dialog. The helper should get a name that says what it does, and every screen that opens the share dialog should keep working exactly as it does now.

Today NewsdetailActivity opens its share dialog through FriendLeagueshareUtils.showShareDialog in two places. One is the click branch taken when no token is present, which passes a null status. The other is the getstatusdata callback, which passes the Getstatus it receives. The helper class itself imports the Umeng media classes such as UMWeb, so it is a wrapper around Umeng sharing. Its name hides that, and it is easy to confuse with the interface FriendLeagueshareUtilss in ui.interfaces, which VideoFragment imports next to it. I'm renaming the class to UmengShareUtils rather than adding a new wrapper beside the old one. Keeping both would leave two names for one piece of logic.

The signature stays the same. That is activity, picture, link, title, description, the Boolean flag and the nullable Getstatus. So each caller only needs its import and class reference changed, and the URLs and arguments stay as they are. The callers are NewsdetailActivity, VideodetailsActivity, VideoFragment and VideoListAdapter, and they all have to change together or the build breaks. I still need to search the project for any other references to the old name, including reflection or ProGuard rules. The interface FriendLeagueshareUtilss stays as it is. A test should confirm that the project compiles and that the share dialog still appears both with and without a login token on the news and video screens.